Tests that depend on the site's base settings each load them by hand. Some wait on a callback, and some fire a load after the activity is already open. Teardown tidies up by clearing the stub server's settings and loading them again. The tests should get their settings the way the app does at start-up, and each test should begin from a clean settings cache.

Today each forum test has a private loadSettings helper. It calls AppSettings.getInstance().loadBaseSetting with a callback that sets an AtomicBoolean, then blocks on TestServer.await. Teardown empties the stub's SettingsArea baseSetting map and calls loadSettings again, so the next test starts from the server's empty defaults. The post tests are different. They call loadBaseSetting with a no-op callback after building SystemPostActivity, so the settings can arrive after the activity has already read them. None of this goes through the app's real start-up path, which is probably why a fetch done by hand differs from what the app does on launch.

I plan to use a shared TestServer.runStart() that runs the start-up sequence once the stub server has been configured. That means calling it in setUp, or before opening a screen, and never afterwards. Teardown becomes AppSettings.getInstance().clearCache(), so no settings can leak into the next test, and it no longer needs another network round-trip. The AtomicBoolean imports and the unused AppSettings imports go away. PostDetailSupportTest's test of listener-fires-once drove loadBaseSetting directly, and that no longer fits, so I remove it. I still need to check that runStart waits until the settings have arrived before it returns. The tests should confirm that values such as publish_mode and license_images are in place when the activity is created.